In the real-name verification response handler, the raw response body string sits in a variable called `jsonObject`. The name suggests a parsed JSON object when it is really text, which misleads anyone reading or changing the parsing code. The name should reflect what the value holds, with no change in behavior.

In `onResponse`, which runs on an OkHttp worker thread, the code calls `response.body!!.string()` once. That consumes the body, so the result is stored and reused. It is logged with `Log.e`, then passed to `JSON.parseObject` to build a `CertifyBean`, and any parse exception is logged and swallowed. The variable holding the body is named `jsonObject`, but it is a plain `String`. Next to a call that actually produces an object from JSON, that name invites confusion about which value is parsed and which is raw.

I am renaming it to `responseText` and updating both places that use it, the log line and the `parseObject` argument. The body is still read only once. The log message, the parse, and the exception handling stay exactly the same. Alongside this I am tidying `LoginUtils`, where a `Build` import and an unused `sdkInt` local are dropped. Since this is a pure rename, existing behavior tests should pass as they are.